Several Robolectric test classes (the main-screen, contacts and profile job tests) each carry their own private way to log in from the start: save company 1 as the company dialog would, optionally mark the account as verified on this device, launch, type the account and password, click login, and wait for the next screen. The copies have drifted. Only the profile tests forget the screens the launch itself started, so the others can follow the wrong activity. I want one shared login-from-scratch path, in first-login and verified-device forms, that every test uses the same way.

In this test class, `login(account, password)` writes `company_id` "1" and the company name through `CommonUtils.saveLoginInfo`. It then calls `Harness.launch()`, types into `accountEditText` and `passwordEditText`, clicks `loginButton`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. `loginAs` first calls `CommonUtils.saveLoginState` with "1-" plus the account, then follows whatever the login screen started. The contacts tests have a near copy that returns a plain `Activity`. The profile tests differ: their launch helper drains `getNextStartedActivity()` after launching, and only then types and clicks.

That difference is the real problem, not just the duplication. If launching the app queues a started activity before the login screen is used, the wait here can succeed at once. `Harness.follow` would then open that earlier intent and not the screen login leads to. Probably this only works today because nothing is queued at that moment, and it could fail quietly. The profile variant protects against it, and the other two do not.

So I am moving one implementation into `Harness`, next to `launch`, `type`, `click`, `waitFor` and `follow`, which it already builds on. The first-login form returns the login screen after it has asked for its next activity. The verified form records the login state and follows into main. In the shared version I drain the started activities right after launch, as the profile helper did, so every caller gets that guard. The verified form is generic in its return type, so this class can still assign it to `MainActivity` and the others to `Activity` without casts. I am not turning `loginAs` here into a thin wrapper. Calling `Harness` directly makes it clear that all three classes share the same steps.

Other changes follow from this. Here, `CommonUtils` stops being used and its import goes. `Context`, `RuntimeEnvironment` and `shadowOf` may still be needed by other helpers in the file, so I will check before touching them. The contacts tests lose their `loginAs` and the imports only it needed. The profile tests keep a `loginAs` that logs in through the shared call and opens the profile tab, and `toProfile` then takes the main screen directly. Their visitor test relied on the draining launch helper, which goes away, so it needs a look to make sure it still follows the screen it expects. `Harness` needs `R` and `CommonUtils` imports, and its toast lookup can use the short `R.id.contentTextView`.

For tests, the existing ones should pin down behaviour. `firstLoginFlowScreensAreFinishedWhenMainOpens` must still land on the verify screen, because without the saved login state the shared login has to ask for verification. The salary, empty-list, notice and late-notice tests must still land on `MainActivity`. If the drain changes which activity is followed, these tests will show it right away.